The notification channel ID "Notifa" is hard-coded twice in the foreground-notification helper: once when the channel is created and once when the builder is constructed. The two must always match, or the notification is posted to a channel that doesn't exist. The ID should come from the app's shared constants, as other repeated literals now do.

On Android O and above, YDFrontNotifyTime creates a NotificationChannel with the literal "Notifa" and low importance. It then passes the same literal to NotificationCompat.Builder. Below O it uses the channel-less builder. The only thing tying the two strings together is that someone typed them the same way. If one is edited and the other is not, the builder points at a channel that was never created and the foreground notification breaks on newer devices.

The surrounding work moves other repeated literals into YDConstans: the app source "ydjzC" and the agreement keys. So I import YDConstans and use YDConstans.appNotifa in both places, not a private val local to this object. That keeps the channel ID in one place for any other code that needs it. I need to confirm that appNotifa still holds "Notifa". If the value changed, existing installs would get a second channel and the old one would be left behind. Behaviour should be unchanged: a check that the builder's channel ID equals the created channel's ID would pin this down.